The video player's public methods have one-letter names such as v(), x(), p(), j(), l() and i(). Every activity that embeds the player calls them, including the preview, article detail, advert and course detail screens, so the network-change handling, the mobile-data dialog and the setup code are very hard to read. A reader cannot tell at a glance whether a branch checks "idle" or "buffering". These methods should have descriptive names that say what each call does, and playback behaviour must stay exactly the same. This makes the pause and resume logic around metered networks reviewable and safer to maintain.

In PreviewVideoActivity, the network listener reads the persisted "isLook" flag and checks whether chapters is null. It then calls niceVideoPlayer.v() to decide whether to start, and isPlaying() || x() to decide whether to pause on 2G, 3G or 4G. The mobile-data dialog calls either start() or j(), and the chapter setup passes the URL through p(url, null). Nothing in the calling code explains what any of these means. Each name has to be matched against the player to learn that v() is the idle check, x() the buffering-while-playing check, p() the source setup, and j() the restart.

The fix is a rename at the source. The player probably gets isIdle(), isBufferingPlaying(), setUp(), restart(), isFullScreen() and exitFullScreen(), and each call site switches over. I could wrap the cryptic calls in helper methods inside each activity, or add comments. But the same calls appear in StarInformationDetailActivity, AdvertVideoActivity and DetailsVideoActivity, so local wrappers would copy the same translation into many places and leave the player itself opaque. Renaming once in the player and updating every caller keeps a single set of names.

This must be a pure rename. Every condition stays as it is: the order of checks, the isLook and null short-circuit, the non-short-circuit | across the three mobile types, and the pausedByNetwork bookkeeping. A missed caller fails to compile, which is useful, so I need to sweep every file that uses the player, not only the four activities I know about. AdvertVideoActivity also calls s(false) and T(). Those names are just as unclear, and whether to rename them in this pass still needs a look. Callers inside the player or its controller also need checking. TxVideoPlayerController.d is another unclear name, but I am leaving it for now.

A test should fix the behaviour at the network boundary. When the player is idle and the network becomes non-metered, or drops, playback starts. When it is playing or buffering on 2G, 3G or 4G, it pauses and the dialog appears. Accepting the dialog sets isLook, then calls start() if the player is idle and restart() otherwise.